The circulares test takes the backend down by hand to make the next page fail. It stops it, clicks "ver más", waits for the snackbar action, then restarts it on the same port. This is fiddly and easy to get wrong. If a wait fails, the backend stays down for later tests. The test should read as "while offline, this happens", and recovery should always occur.

Right now the test fetches `BackendStandIn` from `Host.backend()` and calls `stop()`. It clicks `verMas` on the third item and waits until `snackbar_action` appears. Then it calls `start` again, using the port parsed out of `getBaseUrl()` with `URI`. The stop/start pair is spread across the test, and it drags in `BackendStandIn` and `java.net.URI` only for this. If `Host.until` times out, the restart never runs, and the stopped server probably makes later tests in the run fail for unrelated reasons.

I'd rather put the outage in one place: a `Host.offline` helper that takes the steps that should happen with the server down and restarts it on the same port afterwards. I still need to check whether `Host` already has it or I must write it, ideally with try/finally so restart happens even on failure. The click and the snackbar wait go inside the block. Tapping "Reintentar" stays outside, so the retry hits a live server. The test should still pin down that the retry starts again at the first page in place of the one shown, and that item 2 reappears.